The refund-reason request in the delivery list no longer fits the code around it. Order actions now carry the bookmark-route seller type instead of the old seller entity, and the view model calls the request directly. The request still uses the old seller type, the old order-service call and the old state/error helpers. It needs to line up with these so that tapping for refund reasons again opens the exchange/refund page or shows the right error.

Today `RefundReasonRequest` takes a `SellerModels.SellerEntity`. It wraps `orderService.getRefundReasons(fieldStyle)` in `wrapFlow` and sends results through `sendState`. For error codes "7073", "7074" and "7063" it calls `showOrderErrorMessage` with just the code. Any other error sends `RefundReasonRequestFailed`. A non-empty `dataList` sends `ExchangeRefund` with the entity and seller. The order actions now hold `BookMarkRoute.Seller`, and the view model launches this function with `orderId`, the detail and the seller. So the seller parameter has to become that type. I will move to `catchFlow` and `emitEffect`, which match how the view model already emits effects, and pass the view model into `showOrderErrorMessage`. The refund reasons now come from `fetchRelatedItems`. Its flow probably is not typed as `Result<RefundReasonListResponse?>`, so I cast it, as the texts coroutine already does for `getTexts`. That cast is unchecked, and its actual element type still needs a look.

The behaviour should stay the same. The three order codes keep their own message. Other errors emit the failure event. A null body, a null list or an empty list emits nothing, so no page opens. A test should pin down each of these paths and check that `ExchangeRefund` carries the same entity and seller that were passed in.